The search tabs screen (SearchTabsFragment2) still styles its tab strip through the older DisplayUtils color lookup, while the rest of the app is moving to the current one. The divider, indicator and tab text colors should come from the same lookup other screens use, so this screen resolves colors consistently and does not depend on a helper that is being retired.

Today the tab strip setup in SearchTabsFragment2 calls DisplayUtils.getColor with raw resource ids: 2131100820 for the divider, 2131100549 for the indicator, and 2131100544 for both the normal and selected text colors. Related classes are being switched in the same sweep, including SaveButton, SearchHintFragment, SearchResultFragment, SettingPageContentFragment and CommonBaseFragment. They all move from getColor to getColor2, so this fragment has to follow. Otherwise it would be the odd one out, and it may stop compiling if the old method is dropped. Whether getColor is actually removed or only deprecated still needs a look.

I am swapping only the lookup call. I am not also converting the literal ids to R.color names the way a few other files already do. That would be a separate cleanup, and mixing it in makes the change harder to verify. The passing of the same id twice to setTextColors stays as is. The dpToPx sizes, the 90.0f corner radius and the unconverted text size of 15 are untouched. The one edge case is behavior. I need to confirm that getColor2 resolves these ids to the same ints as before, including under any theme or night-mode handling it might apply. A test should pin down that the divider, indicator and text colors on the strip equal the resolved resource colors for those ids.